Every branch of the tab-switch click handler assigns a local from ExploreTabFragment.ZERO and never reads it. These dead assignments clutter the switch and suggest a dependency on that constant that does not exist. The handler should show the same fragment for each tab without the unused locals.

In the onClick switch of FragmentSwitchListener, each case starts by assigning ExploreTabFragment.ZERO to a fresh local (i2 through i6). None of these locals is read afterward. Each branch then builds its container fragment: WebsiteContainerFragment, BookContainerFragment, ReadingHubFragment, ChemStoriesContainerFragment.newInstance() or VideoContainerFragment. Cases 0 and 1 also pass theirs through HiltBaseFragment6.newInstance. Every branch finishes with showFragmentInHost under a fixed tag. I am deleting only those dead assignments. Reading a static constant into a local has no observable effect unless touching ExploreTabFragment forces its class initialization. That class is already loaded here, because the listener holds an ExploreTabFragment instance in its fragment field, so nothing changes.

I am leaving the stray fragment.getClass() calls in cases 2 and the default alone. They look like null checks and behave differently from the locals. Removing them would mean checking whether a null fragment should still fail early, which is beyond this cleanup. Whether anything else still uses ExploreTabFragment.ZERO needs a look before anyone removes the constant itself. A test should confirm that each index, 0 through 3 plus the default, still shows the expected fragment under the expected tag.